Dragging on the player screen's ring does the wrong thing in two cases. In the element combination mode, pulling a track's handle straight along its spoke also selects that track, as if it were tapped. In other modes, such as a life scene, a handle stays grabbed after the finger lifts, so a later drag that starts away from every handle still changes that track's volume. A tap should select a track only when the finger barely moves. Releasing should always let go of the handle. Both behaviours need regression tests, so that volume and track selection stay predictable.

On ACTION_UP, CustomPlayerView only looks at taps when App.getInstance().getCurrentModel() is 3. It treats the touch as a tap if the finger moved 5px or less on the x axis or on the y axis. Some spokes run straight up, down or sideways, so a drag along one keeps one coordinate almost fixed. Dragging track 1's handle straight down its upward spoke leaves x unchanged, which passes the || test. trackOnClick then fires for whichever selectedCircle flag is set, and current track selection jumps to the dragged track. The check has to require both axes: 5px or less in x and 5px or less in y.

The second bug is where closeSliding is called. It sits inside the model-3 branch, so in every other mode the release never clears the grab. My guess is that closeSliding resets the selectedCircle flags. If so, those flags survive the ACTION_UP in a life scene, and the next drag anywhere on the ring still moves the old handle's volume. I need to confirm what closeSliding clears. The fix is to call it after the mode check, on every release, and not to copy the release logic into each mode. The tap check itself stays limited to mode 3, where the handles stand for selectable tracks.

For tests, the existing playTwoElements helper opens the player from the main screen's now-playing bar and then switches to 元素组合. I'll split the first half into openPlayer, which returns the player screen while the life scene plays its two tracks. That lets one test stay in the life scene, and playTwoElements builds on it. Both tests call AudioTest.connectPlayerService first, so that AudioTest.player(1) has a real player whose volume can be read.

To touch a handle, the test needs its position in view pixels. I'll write a ring helper that uses DeviceUtils to mirror the view's geometry. The centre sits at half the screen width horizontally, and at the large radius plus 20dp vertically. A handle for volume v sits at radius 2·small + (big − 2·small)·v, with small at 15dp and big at 80dp, along an angle with y pointing down. These numbers need to match what the view draws, or the touches will miss. A touch helper sends the points as down, moves and up, then idles the main looper so the listener's effects land. A single point repeated gives a plain tap. Ending a drag with the target point twice gives a move to it and a release there.

The first test runs in the life scene. Track 1's handle sits on the left spoke at the screen's volume of 0.67. Dragging it to 0.2 should set the player's volume to about 0.2, within 0.02. A second drag then starts on the upward spoke at 0.5, where no handle is, and moves to 0.9. The volume must stay exactly where it was, which pins down the release.

The second test uses three tracks at full volume. A tap on track 3's handle, at about −3.66 radians, must make App.getInstance().currentTrack equal 3. Dragging track 1's handle straight down from 1 to 0.4 must set its volume to about 0.4 and leave currentTrack at 3. That is exactly the single-axis case the || check got wrong.